The DSFeedbackFPVZ screen no longer builds. It calls the shared screen components with parameter names they do not accept. These are the exit header, the map, the exit modal, the delete-questionnaire modal and the phone list-item title. Sibling screens have the same problem. The call sites need to match the current parameter names of these components without changing screen behaviour. The exit modal should still log out, the delete modal should still cancel, and pin clicks should still do nothing here.

Right now the fragment passes openExitDialog to HeaderWithExit. It passes showUserLocation, pins and onMapClick to the map. It passes onExitClick and onCloseRequest to ExitModal, and onDeleteClick and onCloseRequest to DeleteQuestionnaireModal. It passes title to ListItemTitle. The sibling fragments for select, invitation and consultation use yet other names for these same arguments. The shared components follow one convention: onClicked for the header, apiKey, coordinate, initialFeatures and onPinClicked for the map, onExitClicked and onDismiss for ExitModal, onExitClicked and onLeftClicked for DeleteQuestionnaireModal, and text for ListItemTitle. So I'm renaming arguments at the call sites rather than adding aliases or overloads to the components. Adding aliases would keep several vocabularies alive, and the other screens are being aligned to the same names.

Some mappings need care so behaviour does not change. The delete modal's confirm action is named onExitClicked. It must still clear showDeleteQuestionnaireModal before calling vm.onCancelClicked(). Its dismiss action becomes onLeftClicked and only clears the flag. In ExitModal, onExitClicked still calls vm.exitFromCabinet(), and onDismiss clears showExitModal. The map keeps apiKeys.wbGeo and the same coordinate. The pins mapping stays pins.second.toListFeature(), and the click handler stays a no-op. isFromContracts keeps coming from args.

Other call sites in the project probably still use old names. The build will surface them. These are plain Compose call-site changes, so the build is the main check. A quick UI check should confirm the following. The exit header opens the exit modal. Confirming that modal logs out, and dismissing it closes it. Confirming the delete modal closes it and cancels, and the left button only closes it. The phone number still renders formatted.